The hand-written binding classes spread each @NonNull field over two lines with a blank line between, and their header comments are wordy. The result is long and hard to scan. The field blocks should be compact, and the header wording should be tidier and consistent across every binding class. Nothing about behavior should change.

Today VbstActivityTelephoneReceiverClearBinding declares includeTitle, tvHz, seekBar and tv as public final fields, each with @NonNull on its own line and a blank line after it. The Javadoc says the class is "written by hand in the shape data binding generates". The fields are a plain list of view references, so the vertical spacing adds length without making anything clearer. Putting the annotation, modifiers, type and name on one line per field keeps the list readable at a glance. I keep the names, types, order and annotations exactly as they are, and I don't touch the constructor or its super call with R.id.iv_title_back and R.id.tv.

The same layout appears in the other binding classes, such as ActivityCalculatorBinding, LayoutTitleBarBinding, FraMain02Binding and ActivityMainBinding. I apply the same compaction and the same shorter header, "(hand-written, generated style)", to all of them so they stay consistent. This is formatting only, so there is no behavior to test. A clean compile is the check that no field was dropped or renamed.